The news page, the channel screen and several other activities and fragments use bare magic numbers. Shared preferences are opened with mode 0. The channel-reorder handshake between the channel screen and the news page relies on a literal result code 10 and request code 1. This makes the code hard to read and easy to break when only one side is edited. Named values should be used throughout, and the behaviour must stay exactly the same.

In the news page activity, onActivityResult saves the channel order only when resultCode is 10 and requestCode is 1. A comment explains those numbers, and the matching side in RASChannelActivity calls setResult(10, data) on its own. Nothing ties the two literals together, so the link is implicit. clearUserData, setUserData and getUserData all open "channel_info" with a literal 0, and a comment has to point out that 0 means MODE_PRIVATE. The same literal-0 pattern appears in LoginActivity, RASTabHostActivity, RASWelcomeBaseActivity, RASUserActivity and the two promotion fragments.

I'll put CHANNELRESULT and CHANNELREQUEST in RASConstant, which the login and user-center activities already use for login state. I'll use them on both sides. Wherever startActivityForResult launches the channel screen also needs to pass CHANNELREQUEST, and I still need to find and check that call. The values must stay 10 and 1 so nothing changes at runtime. For preferences, activities can use MODE_PRIVATE directly, while fragments need Context.MODE_PRIVATE and the import. Keeping the file names and keys unchanged means existing stored data is still read. With names doing the explaining, the "mode 0" comments go. While I'm at it I'll rename the unclear onMainAction parameter and the onKeyDown result variable, and replace SDK_INT > 9 with the GINGERBREAD constant. A test only needs to confirm that a changed channel order still round-trips through channel_info after returning from the channel screen.